Some fragments can work with or without a parent fragment or activity that implements a given listener. Today the only lookup throws IllegalStateException when no such host exists. We want a lookup that reports "none found" instead, while the strict lookup keeps its current behaviour and message.

Today `getListener` walks the `parentFragment` chain with `generateSequence` and takes the first fragment that is an instance of `listenerClass`. If none is, it falls back to `fragment.activity`, but only when the activity implements the class. Otherwise it throws IllegalStateException with the fragment and listener class names, then casts the host with a `!!`. A caller that treats the listener as optional has to catch that exception, which is clumsy.

I'll move the lookup into a nullable variant and turn `getListener` into a one-liner that applies an elvis throw to its result. That way both share one search order (the nearest parent first, then the activity) and the error text stays word for word the same. Casting through `host?.let { listenerClass.cast(it) }` drops the `!!`. A detached fragment with a null activity simply yields null, or the exception in the strict version. Call sites that depend on the listener being present, such as those assigning a lateinit container, should stay on the throwing `getListener`; I still need to check each caller.

Tests should pin down four things: the nearest implementing parent wins over an implementing activity, the activity is used as the fallback, the nullable lookup returns null when nothing implements the listener, and `getListener` still throws with the same message.